The main-screen test taps "加入班级" and only checks that a next screen opens. It never checks that the class-code page's back and scan-join entries carry readable words, or that the page reads back, title, then code field, top to bottom. Without that, accessibility regressions on the page go unnoticed.

In ScreenMainTest, the helper checks the main screen's flash and album labels with Scr.shows, taps the join-class entry, and then returns Scr.openNext() directly. So the join page itself gets no accessibility checks. I want to keep the returned Activity in a local so it can be checked before being returned. Callers still get the same Activity, so other tests that use it should not be affected.

On the join page I assert that li_includeHeaderLeft shows "返回" and ll_join_class shows "扫码加入", using the same Scr.shows helper the main screen uses. For reading order I use StandIn.assertReadsInOrder across the header left, tv_includeHeaderTitle, and et_class_code, which pins the back button as read first at the top. The one thing to look into is whether the join layout really carries an ll_join_class id of its own, since the same id exists on the main screen.